SettingsTest, like several other MainActivity screen tests, carries its own copy of the same setup: start the phone and MainService, open MainActivity, then stop the phone afterwards. The copies can drift apart. The wanted outcome is a single shared setup that every such test uses, with no change in behaviour.

SettingsTest declares `service` and `main` itself. Its @Before `start()` calls `Phone.start()` and opens MainActivity through `Phone.open(...).get()`, and its @After `stop()` calls `Phone.stop()`. AlbumScreensTest, PlayerActivityTest, ListScreensTest, SearchAboutTest and EqualizerTest repeat the same lines, so any fix to how the main screen comes up has to be made in six places. I am moving the fields and both lifecycle methods into an abstract base class, OnMainScreen, and having each test extend it. Making it abstract stops JUnit from trying to run it on its own, and each subclass keeps its own @RunWith.

In SettingsTest this means deleting the fields, the two methods and the now-unused After and Before imports. The helpers, such as `dotsMenu()`, keep using `main` exactly as they do now, because the fields stay package-private and both classes are probably in the same package. EqualizerTest is the case to watch. Its setup also calls `open()` after MainActivity is up, so `open()` becomes a @Before of its own. JUnit runs superclass @Before methods before subclass ones, which means `main` exists by the time `open()` runs. No new test is needed: the existing tests passing unchanged is the check.